Three horse and depot flows misbehave. After setting a depot password, the server's confirmation message never appears, and reading the reply goes wrong. Pressing keys on an item list that has no selected item, such as feeding gear when there is none, throws and files an error report. Actions on a resting horse pick the wrong horse, or none at all. Each should just work.

In the depot reply, case 5 calls in.readUTF() once to test for an empty message and again to show it. The first string is thrown away, and the second read takes whatever comes next in the stream, so the confirmation is lost and later parsing probably breaks. I read it once into a local variable and use that for both the check and the display. In the key handler for cases 4, 32 and 64, getSelectedItem() can be null when the list is empty, and dereferencing .index throws. Returning true early treats the key as handled, so navigation keeps working instead of crashing.

The horse lookup compares each horse against curHorseId rather than the horse being acted on. While resting, curHorseId is -1, so nothing matches and horseIndex keeps its earlier value. Comparing against horse.horseId fixes this. The test should check that the password message "仓库密码已设置" is shown, that feeding with no coloured gear shows "您没有装备可以喂养骑宠" and the arrows still move, that evolve and discard work after resting, and that no error report is sent.